When several scripts are handed to the JavaScript bridge's `excute` in quick succession, an earlier call can end up running a later script, or the same script twice, while its own is lost. Each call to `excute` should evaluate exactly the script it was given, once, on the GL thread.

Right now `excute` keeps a single `EvalRunnable` in the `runnable` field. The first time it creates one. After that it only overwrites `runnable.script` and posts the same object again with `AppActivity.instance.runOnGLThread`. If an earlier post has not run yet when a second call arrives, both queued entries point at one object. So both evaluate the newest script, and the earlier script is silently dropped. The existing comment even admits this.

The simplest fix is to build a fresh `EvalRunnable` for every call, so each queued post carries its own script. I'll keep assigning it to the `runnable` field, since other code in the class may read that field, and I'll update the field's doc comment. I'm not adding locking, because the problem is shared mutable state across posts rather than a race on the field. A test should post two different scripts back to back before the GL thread drains its queue, then check that both are evaluated, in order, each exactly once.